Batch saves through saveAllOrRetry lose data. When one row in a batch fails to save, for example because it is already stored, rows before it in the list are dropped as well, since the whole batch fails and the first item is thrown away. Every row that can be saved on its own should end up stored.

Today saveAllOrRetry calls saveAll on the list. When that throws, it logs, removes the first element from the caller's own list and recurses on the rest. saveAll rolls the whole batch back when any element fails. So the first element is discarded even when it was fine and another row caused the failure. With a new barn followed by one already stored, the new barn is never written.

The fix stays in the catch. Before removing the head, I try dbUtils.save on it alone in its own try/catch. If that save fails too, the head is simply dropped, as before. I keep the recursion instead of switching to saving every element one by one, because the batch path stays the common case. The list is still mutated, and the method still does nothing for null or empty input. The doc comment needs updating. A test should save a barn with id BARN1 first, then batch-save a new barn followed by that stored barn, and expect two rows in the table.